HomePageFragment is hard to read in a few callbacks because the parameters have meaningless one-letter names. The home page response in the getHomePage success callback is called `b`. The item index in the category grid click listener, the hot-recommend click listener and the XBanner `loadBanner` callback is called `i`. The comments in those places also refer to "i". Please give these parameters descriptive names and bring the comments in line with them. Behaviour must stay exactly the same, including loading, banner image loading, ad and banner jump handling and item navigation.

The fragment's home page request passes an anonymous HttpCallback<HomePageBean> whose onSuccess takes the response as `b`. That body dismisses the loading dialog and finishes refresh and load-more on homePageRefreshLayout. If `b` is non-null, it feeds the banner list, the first advert's image and click jump, and the course list into the UI. In three other places a lambda or override takes the adapter position as `i`: the subject category OnItemClickListener that branches with `when (i)`, the hot-recommend OnItemClickListener that indexes hotRecommendList, and XBanner's loadBanner, which indexes bannerBeanList several times. The code works. The names just say nothing, and with many repeated `b.result.advert[0]` and `bannerBeanList[i]` accesses it is easy to misread what is being indexed.

I am renaming `b` to `bean` and each `i` to `position`. These are plain parameter renames. For the Kotlin SAM lambdas and the overridden loadBanner, parameter names are local and do not affect the signatures, so no callers or other files need updates. I also update the two comments that mention "i": the one saying i indexes hotRecommendList, and the one noting the banner click listener captures the item's index. Leaving them stale would defeat the point.

I could do more while in here. The code repeats `requireView().findViewById` for the refresh layout, dereferences `bean.result.advert[0]` without checking the list is non-empty, and uses `context!!` and `activity!!`. Each of those would change behaviour or at least risk it, and mixing them into a rename makes review harder. So I am keeping this strictly to names and comments and leaving those for a separate change.

There are a few things I need to check. Inside the banner's anonymous View.OnClickListener, the onClick parameter is already named `view`. That shadows loadBanner's own `view` parameter, as it did before. Renaming `i` to `position` does not add a new clash, because no inner scope declares `position`. I need the same check in the category and hot-recommend lambdas: `position` must not shadow a field or outer variable the body relies on. From the lines touched, the bodies only use the index for the `when` branches and the list lookup, but I should confirm that nothing else in the category `when` body needs a captured `position` from an enclosing scope. The anonymous advert click listener inside onSuccess captures `bean` exactly as it captured `b`. Smart-casting after the null check still applies because `bean` is a val parameter.

Every use has to be replaced, or the file will not compile. That gives a useful safety net: any leftover `b` or `i` in those scopes is a compile error unless some outer symbol with that name exists. So I will search the whole class for a stray field or variable named `i` or `b` that a missed reference could quietly bind to.

No new test logic is needed because behaviour does not change. The existing build is the main check. A manual pass should confirm that tapping a category tile, a hot-recommend item, a banner slide and the ad image still goes to the same destinations. It should also confirm that banner images whose URL lacks an http prefix still get the API host prepended. If there is a fragment test around the home page, it should keep passing unchanged.